The pager adapter that builds the six home-screen pages (playlists, songs, albums, artists, genres, settings) picks its fragment by matching bare integers 0 through 5. The home activity's tab-scroll and tab-highlight code repeats those same numbers, so each page's position is written out by hand in more than one place. If the order changes, or one copy is edited and another is not, tabs and pages silently stop matching. Each page's position should be defined once and referred to by a readable name everywhere it is used.

Right now the adapter's getItem switches on position with case labels 0 through 5. Each case lazily creates and caches one fragment: mPlaylistFragment, mSongFragment, mAlbumFragment, mArtistFragment, mGenreFragment, mSettingsFragment. The only thing tying 0 to playlists or 4 to genres is the class comment and convention. ActivityHome uses the same numbers in its page-change scroll switch, in updateTabs, and in the tab click handlers. The receivers and updateUI have the same problem with their 10–16 command codes. Nothing links these copies, so they can drift apart without any error.

I'll put named index constants in the existing Const utility class and use them in every place. Since getItem switches on them, they have to be compile-time int constants (static final, set from a literal) or the case labels will not compile. I'm not using an enum because the pager API works with plain int positions, and an enum would need converting back and forth for no benefit. The values must stay 0 through 5 in the current order. Then nothing changes at runtime: the same fragment comes back for each position, and getCount and the existing switch's break-per-case behaviour stay as they are. The adapter just needs the Const import.

The other users have to move to the same constants at the same time, or the duplication is still there. That means ActivityHome's scroll switch, updateTabs, and click handlers, plus the UI-update codes in the receivers and ActivityCurrentTrack. A useful test would build the adapter and check that getItem at each named index returns the expected fragment type and returns the same cached instance on a second call. It should also check that updateTabs selects exactly one tab for each index.